The unit internal transfer confirmation screen still uses the old confirmation layout binding. The external transfer confirmation screen is moving to the newer confirmation layout, which exposes the toolbar include as `includeToolbar`. Both screens should use the same layout, so internal transfers look and behave like external ones and the shared toolbar setup keeps compiling.

Today `UnitInternalTransferConfirmationActivity` declares its `binding` as `TransferConfirmationBinding`. In `onCreate` it inflates that binding after `super.onCreate`, calls `setContentView(binding.root)`, and passes `binding.includeToolbar.toolbar` to `setupToolbar`. The external confirmation activity is switching to `TransferConfirmationBinding2`, and that binding now names its toolbar include `includeToolbar`. So the internal screen can use the same binding without touching the toolbar call. I swap the import, the `lateinit` type and the `inflate` call.

The rest of this activity reads other binding members. I am assuming those fields exist with the same names and types in the new binding, but I still need to check each access, such as the account details under `transferAccounts`, for a compile error. The binding change does not touch the `TransferConfirmationView` callback renames happening elsewhere. Because this activity is a `ConfirmationView`, whatever it overrides from those contracts still needs its own review. A UI test should confirm that the screen inflates, shows the toolbar, and fills in the debit and credit account details.